Searching terminals on the return-order department list does not behave as it should. Typing a query should narrow the already loaded terminals to those whose name or full address contains the text, ignoring case. Clearing the query should bring the whole loaded list back. Today the search and empty-query paths go through opaque helpers whose effect is unclear, so users cannot rely on the list they see.

In `DepartmentsListCallbacks`, an empty query currently runs `gf.o_2(owner, 8)` wrapped in `go.o_2(..., 3)`. A non-empty one hands the repository and query to `a20.i_2(2, repository, p1)` and maps the result through `w7.e_2(16, owner, p1, false)`. I cannot tell from these names what is searched or how matching works. The initial mapping also goes through `DepartmentModelMapper.toModelWithEmptyQuery`. The terminals are already held in `repository.departments`, which the interactor keeps after loading, so I want the search to work in memory. For an empty query I return `owner.copyDepartments()` from a `Single.fromCallable`. For a non-empty query I filter `repository.departments` where `name` or `addressFull` contains the query with `ignoreCase` set. I then map each hit with `departmentMapper.toModel(it, p1)`, probably so the match can be marked, and keep `applySchedulers`. The initial mapping becomes `mapper.toModel(it)`, probably relying on a default empty query. `applySchedulers` now comes from `app.rx`.

Nothing reaches this code unless the view model feeds it real queries. `reset()` currently reads `errorSubject`, so it needs `querySubject`, a 250 ms `debounce`, and `switchMapSingle` so a stale search is dropped. The interactor should also keep the departments it fetches. One edge case: `departmentList` still grows through `addAll` across calls. Tests should pin down that an empty query returns the full copy, that matching is case-insensitive on both name and address, and that a query matching nothing gives an empty list.